Tests that touch device storage each set up their own storage layout, and they disagree. The recording tests move external storage to sit above the public Movies folder. The manage tests instead move the public folders into external storage. Each also clears FileProvider's cached roots itself, and any other test gets Robolectric's split layout with possibly stale roots. Every app test should see one consistent, device-like storage layout.

RecordBase's systemPart currently calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Movies directory and clears FileProvider's static sCache. ManageTest's storage method does the reverse: it points the public directory at getExternalStorageDirectory and clears the same cache. Both try to get a device-like layout, because Robolectric keeps external storage and the public folders in separate places, while FileProvider's external-path root and StatFs look in external storage. The direction ManageTest uses, making the public folders live under external storage, also keeps StatFs right, so I adopt it for everyone. I put it once in AppTestBase's @Before, along with the cache clear. JUnit runs the base class's @Before before the subclass's, so systemPart and ManageTest.storage already see the layout. That lets me drop both local copies, and their now-unused imports (Environment, ShadowEnvironment and Map here).

AppTestBase needs getStatic and a Map import for the cast. getStatic is probably inherited from there already, but that still needs a look. The new setup has to run before AppHost.startServer. A test should pin down two things. A recording that lands in the public Movies folder must still be shareable through FileProvider. ManageTest's save directory and its StatFs-based figures must keep working with the shared setup.